The `ProgramEventView` fragment model is wired to a set of one-letter classes under `net.pelvevik.androidcolocator` and calls one-letter methods such as `writer.d`, `reader.k` and `s.g.i`. It is unclear what these are or whether they match the Apollo runtime the rest of the GraphQL layer is moving to. That makes the fragment hard to read and hard to trust.

It should build against the standard Apollo response API, with readable field declarations, reads and writes. Its behaviour should stay the same: `__typename` plus `displayMode` sent and parsed as the enum's raw string.

Today the fragment imports `s`, `m`, `n`, `o` and `p` from `net.pelvevik.androidcolocator` packages. Its marshaller writes `__typename` and `displayMode.rawValue` through `writer.d`. `RESPONSE_FIELDS` is built with `s.g.i` and `s.g.d`, and `invoke` reads both fields through `reader.k`, using `!!`. `displayMode` is then passed through `Core_EventPlanningListViewDisplayMode.Companion.safeValueOf`. From the query classes alongside it, the one-letter names correspond to the Apollo types `ResponseField`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader` and `ResponseWriter`. The methods correspond to `writeString`, `forString`, `forEnum` and `readString`.

I'll import the Apollo types under the same one-letter aliases instead of renaming every reference. That keeps the class body and its signatures (`marshaller(): n`, `invoke(reader: o)`, `Array<s>`) untouched, and it matches how the query classes alongside it alias the same types. Only the member calls change to their real names. `__typename` is declared with `forString` and `displayMode` with `forEnum`. Both are still written and read as strings, so the enum round-trips via `rawValue` and `safeValueOf`. The nullability checks and the field order (index 0 and 1) stay as they are.

The other generated classes need the same treatment so that they all agree on one runtime. That includes `EventQuery`'s mappers and variables marshaller and `ProgramListQuery`. The chat API fragments probably belong to this as well. Any remaining imports of the old packages still need a look.

A test should pin down a marshal-then-`invoke` round trip, including an unknown display-mode string going through `safeValueOf`. It should also check that a null `__typename` or `displayMode` throws `NullPointerException` rather than yielding a partial object.